The credentials cipher can encrypt the sign-in credentials, but nothing can read them back. The account screens need to check a password the user types against the credentials stored at sign-in or sign-up. I want a way to recover the original text from the stored encrypted bytes and IV. When that can't be done, callers should get a plain "no result", not a crash.

Today `CredentialsCipher.encrypt` runs a `Cipher` over the UTF-8 bytes and keeps the IV from `cipher.getIV()` in a field. On any exception it logs through `Logger2` and returns null. The credentials checker reads the encrypted bytes and IV from preferences. It then needs the plain text of user ID and password, split at the first space. So I'm adding `decrypt(byte[] encrypted, byte[] iv, String alias)` that takes the IV as a parameter. I'm not reusing the `iv` field, because that field only holds whatever the last `encrypt` call on this instance left behind. It won't match bytes read back from preferences after a restart.

The method loads `AndroidKeyStore` and looks up the entry under the alias. If there is no entry, or it isn't a `SecretKeyEntry`, it returns null. Otherwise it decrypts with "AES/GCM/NoPadding" and a 128-bit tag through `GCMParameterSpec`, then decodes as UTF-8. That transformation probably has to match what `encrypt` uses, so I still need to check that. A wrong IV or tampered bytes makes `doFinal` throw. That lands in the same catch-log-return-null path as `encrypt`, so callers treat every failure as "wrong password".

Tests should pin down four things:
- an encrypt-then-decrypt round trip under one alias,
- null for an unknown alias,
- null for a mismatched IV,
- null for altered ciphertext.